The start-ride screen's state no longer matches what its view model and composables expect. It still uses older names for the vehicle identifier, the cashback availability flag and the minute-package purchase flag. It also has no way to hold several things the screen now needs: whether start was tapped, abonements, full insurance coverage, whether the promo is applied, and loading for promocodes and packages. It should also expose the selected rate under a second name. The feature should build and behave consistently again.

Today `StartRideState` has `rawVehicleIdentifier`, `isWelviRexEnabled` and `isPurchasingPacketsEnabled`. Callers now use other names. The view model's `changeWelviRexStatus` writes `isWelviRexTurnedOn`, and the default-state composable reads `state.isWelviRexAvailable` and `state.isWelviRexTurnedOn`. The old `isWelviRexEnabled` was ambiguous. The view model already keeps separate locals: `isWelviRexEnabled` from the remote ride-payment config, and `isWelviRexAvailable` from `hasActiveMtsPrime()`. The state field really carries availability, next to the user's on/off switch, so I rename it to `isWelviRexAvailable`. I also rename the purchase flag to `isLorroDorPurchaseAvailable` and the identifier to `transportIdentifier`. I align the state with the callers rather than the reverse, because the callers already moved. Every other reference to the old names probably still needs updating.

The new fields are `isStartRideClicked`, `withAbonements`, `isFullInsuranceCoverage`, `isPromoApplied`, `isPromocodeLoading` and `isPackagesLoading`. All default to false except `isPromoApplied`, which defaults to true. For `selectedRate` I add a computed alias of `currentRate`, not a stored field, so the two can never disagree. It stays null for empty rates or an out-of-range page, as `getOrNull` guarantees. A test should check the defaults and that `selectedRate` equals `currentRate`, including when `currentPage` is past the end. It should also check that copying with `isWelviRexTurnedOn` leaves `isWelviRexAvailable` untouched.